Every screen that offsets its title bar or root view below the status bar wraps the status bar height in an int cast. The clutter hides intent and repeats a conversion at each call. Callers should use the status bar height directly as a pixel value.

In this fragment, initView builds 48dp FrameLayout params for rlTitle and sets a top margin of (int) ScreenUtils.getStatusHeight(getContext()). The cast is only there because the helper probably returned a non-integer type at some point. The same pattern appears in the login, register, splash, enquiry, cart, mine and home screens. Home also casts the screen-width arithmetic it passes to the adapters' setWidth. I am dropping the cast here and at every sibling call in one pass, rather than leaving a mix. That only compiles if getStatusHeight, and getScreenWidth for the home width split, return int, so I still need to confirm ScreenUtils' signatures first.

With int operands, the width divisions become integer divisions. For non-negative pixel values they truncate the same way the old cast did. The status height should also come out identical. The remaining risk is whether the helper rounds or truncates internally compared with before, so I want to check that. A layout test should pin the title bar's top margin to the reported status bar height and its height to 48dp.